The main screen helper fires its events with bare integers: the tab clicks send 2, 6, 3 and 4, the treasure-box flow sends 202 for the loading dialog, and the failure path sends 201 for a toast. Nobody can tell from the call site what these mean, and a typo would silently open the wrong screen. The same clean-up is going on in the other main-screen helpers. I want every event dispatch in this class to refer to the project's shared named event identifiers, with exactly the same runtime behaviour as today.

Today `onClick` in `GxqMainViewHelper` switches on the tab view id, but only when `enableClickTab` is set. It calls `doEvent` with a literal: 2 for `main_ll_hot`, 6 for `main_ll_fund`, 3 for `main_ll_market` and 4 for `main_ll_discovery`. The inner prize handler calls `mApp.doEvent(202, ...)` with a "正在开启宝箱" loading param in `requestPrize`. It sends 202 again with param 2 in both `onReceivedData` and `onDealingFailed`. On failure it also sends 201 with a toast param of type 2. These numbers are keys into the event registry, and nothing at the call site says which handler they reach.

The registry already has named holders in the event model classes, and the sibling helpers are switching over to them. `GxqMainMoneyViewHelper`, `GxqMainDiscoveryVH`, the fund and ranking helpers and `AbsGxqPrdMainVH` now use `GxqEventNormalModel` or `GxqEventFundPurchaseModel` names instead of 104, 112, 128, 8, 203, 28, 70040 and 70005. I will do the same here and import `GxqEventNormalModel`. I will not write a local set of private constants, because that would just move the magic numbers into a second copy that can drift from the registry. Nor will I add an enum layer around `doEvent`. Its signature takes an int, and every other helper passes the shared int names.

Semantics must not change, so each name has to resolve to the literal it replaces. Before I rely on them, I still need to check that `EVENT_NROMAL_MAIN_HOT`, `EVENT_NROMAL_MAIN_FUND`, `EVENT_NROMAL_MAIN_MARKET`, `EVENT_LOAD` and `EVENT_TOAST` equal 2, 6, 3, 202 and 201. The discovery tab is the odd one. The constant that maps to 4 is probably `EVENT_NROMAL_MAIN_ASSET`, not something named after discovery, so I have to confirm its value really is 4. The label differs from the view id, probably because the tab was repurposed at some point. The "NROMAL" spelling in these names is unclear, but it matches what the other helpers use, so I keep it rather than invent a corrected alias.

The comment in `onReceivedData` still says "Event 202". I will leave it, since it tells a reader which numeric id the loading event is. The integer params passed to `GxqLoadingDialogParam(2)` and `setToastType(2)` are not event ids, so they stay as they are. Naming those is a separate job. The `enableClickTab` guard, the order of calls and the always-false return of `onDealingFailed` all stay the same. Other helpers are being converted alongside this one, and any remaining literal `doEvent` calls elsewhere in the project are worth a follow-up search.

A test should pin down the mapping, not the wiring. It should assert that each constant used here equals its old literal, especially the asset constant against 4 and the load and toast constants against 202 and 201. A behaviour check should then click each tab with `enableClickTab` true and see the same event id dispatched as before. It should also drive `requestPrize`, then success and failure, and see the loading event open and then close with param 2, with the toast event following only on failure.